Code being brought into the app calls the emptiness and visibility helpers as plain functions, like notEmpty(text), notEmpty(list) and isVisible(view). Only the receiver-style extensions exist, so those calls do not compile. Plain-call forms should behave exactly like the existing checks.

This helper file already offers String?.notEmpty(), a collection notEmpty(), View.isVisible(Boolean?) and toAmountString. Callers that write notEmpty(x) or isVisible(view, flag) have nothing to bind to. I don't want to rewrite every call site. Instead I'll add top-level overloads that delegate to the existing extensions, so the null and empty rules stay defined in one place. The catch is the JVM: an extension such as String?.notEmpty() compiles to a static notEmpty(String). A top-level notEmpty(String?) in the same file would clash with it, and isVisible(View, Boolean?) would clash with the View extension in the same way. So the new functions need @JvmName values, notEmptyOf and setVisible. The two notEmptyOf overloads differ by parameter type, so they can share that name. Java callers will see the renamed forms.

The single-argument isVisible(view) has no extension twin to delegate to. It only compares visibility with View.VISIBLE, so a view whose parent is hidden still reports true, and INVISIBLE and GONE both read as false. Tests should pin down null and empty strings and collections for each overload, and the view states VISIBLE, INVISIBLE and GONE. The new call sites still need a look to confirm they resolve to these overloads.